The init code for the graphite filter namespace copies vars into local variables before setting their metadata and binding their roots. The static initializer of GraphiteReporterFilter does the same with the load function. These aliases add noise without meaning. I want them gone, with loading and binding working exactly as today.

Right now the init method assigns const__3 to a local `var` and const__13 to `var1`. It sets metadata and binds each root through those locals: logger-name first, then -decide. The static block in GraphiteReporterFilter does the same thing with a local `require`. That name is misleading, because the var it holds is clojure.core/load, not require. It is then invoked with "/ralrinor/graphite_filter". I'll call setMeta and bindRoot straight on the constants, and invoke RT.var(...) inline.

Order is what matters. Metadata must be set before bindRoot for each var, and -decide must stay bound last, because GraphiteReporterFilter.decide throws until it is bound. The comments that describe this order stay where they are. A test should check two things. After GraphiteReporterFilter initializes, decide can be called without an unbound-var error. Logger-name still carries its private metadata.